The orders tests in OrdersJobsTest do not exercise the real orders screen. PayPersonalActivity is an ActivityGroup that hosts its lists as tab activities. Under Robolectric the TabHost only records its tabs and no embedded activity is ever launched, so the tests that look for rows in the current tab's list have nothing real to find. Two assertions also hard-code the refund status label as literal text, when the backend decides that label. The tests should drive the real tabbed screen with live, resumed tab activities, and should check the status text the backend reports for each order.

Today the test class runs under the plain RobolectricTestRunner with no custom shadows. Robolectric's shadow for TabHost only keeps a record of the tabs it is given. Its ActivityThread also cannot start an activity embedded through LocalActivityManager. So when PayPersonalActivity builds its tabs, the tab content is never a real activity window. The row helper asks getLocalActivityManager().getCurrentActivity() for a decor view and then searches it for listv or listview. The swipe-to-delete test does findViewById(R.id.listv) on the group itself. Neither of these reaches a list inside a live tab activity.

The fix I want is to let the real TabHost and TabSpec code run, and to supply only the part Robolectric cannot do, which is starting a tab's activity. Robolectric exposes nothing to switch off its TabHost shadow, so I register two empty shadows in @Config. RealTabHost extends ShadowViewGroup so the view machinery still works, and RealTabSpec is bare. Because they implement nothing, the real framework code runs.

For LocalActivityManager I shadow startActivity, getActivity, getCurrentActivity and dispatchDestroy. startActivity keeps a map from tab id to ActivityController. On first use it builds the activity class named in the intent's component through Robolectric.buildActivity, then runs create, start, postCreate(null) and resume. It returns that activity's Window, so the real TabHost puts its decor view into the tab content. On a switch it pauses the tab being left and resumes the tab being returned to. Re-selecting the current tab does nothing. dispatchDestroy pauses the current tab only, because the others are already paused. It then stops and destroys every tab and clears the state, so nothing leaks into the next test.

I considered writing a fuller fake of LocalActivityManager, with saved state and intent-change handling. The tests only need launch, switch and teardown, so I keep the shadow small and leave that out.

With real tabs in place, the helpers change too. row() looks up the tab's activity by PayPersonalActivity.tabHost.getCurrentTabTag() through getActivity, instead of trusting getCurrentActivity. This ties it to whatever the TabHost shows right now. I probably need to check that tabHost is a static field that can be reached from the test. The swipe test takes its ListView from the current embedded activity, because the list no longer lives in the group's own layout.

The two refund assertions lose the literal status label. They now build the expected text as "\t·\t" plus detailOf(order).getString("statusName"), so they follow whatever name the backend returns. The tests should pin down three things. Clicking radio_refund shows the refund row with "查看" and the backend's status name. The paid order is absent from that tab. Swiping a row in the real list scrolls it to reveal the delete button.